The eye-exercise socket messages between teacher and student are identified by bare numbers, 5001 through 5005, typed separately on the sending side (EyeChannelManager) and the receiving side (EyeStuReceiveManager). Nothing ties the two ends together, so a typo or renumbering on one side would quietly break open, close, or one of the recovery flows. The message types should be defined once in a shared place, and both ends should refer to those definitions. What goes over the wire must stay exactly the same.

Right now EyeStuReceiveManager.handleGet switches on getAObject.getType() against the literals 5001 (open), 5002 (close), 5003 (non-sync recovery), 5004 (sync recovery) and 5005 (single-student recovery). EyeChannelManager calls setMessageType with the same literals. Only the comments link the two sides. The class already implements IEyeSocketCode, so that interface is the obvious place for named codes.

I plan to give the interface constants CODE_EYE_OPEN, CODE_EYE_CLOSE, CODE_EYE_NON_SYN_RECOVERY, CODE_EYE_SYN_RECOVERY and CODE_EYE_SIN_RECOVERY. Their values must be 5001–5005 in that order. Because the receiver implements the interface, the switch can use the bare names. The sender doesn't implement it, so I'll import IEyeSocketCode there and qualify the names rather than have it implement an interface just for constants. Java case labels need compile-time constants. Interface fields are implicitly static final, so with literal initializers they work as labels.

The switch bodies stay as they are. That includes the sync-state gating on 5003/5004 and the unconditional handling of 5005, and 5004 still leaves isReturn false when the state is not synchronous. The comments that still mention the numbers, like the class doc and the "5003 and 5004" note, stay correct as long as the values don't change. Other code may also send or check these types as literals, so I still need to search the project for them.

A test should check that each constant equals its old number. It should also send each message through EyeChannelManager and confirm that EyeStuReceiveManager dispatches it to the same branch as before.